Our Robolectric tests each carry their own copy of the code that opens a popup menu and taps an item by title. Several copies silently do nothing when the title is missing. I want one shared helper that every test uses, and a wrong title should fail loudly.

Right now BrowserTest, HistoryBookmarkTest, DownloadTest and DownloadedTest each define a private helper: pickMenu, pick or more. HistoryBookmarkTest's historyMenuOpensOnTheHistoryTab also has the loop inline. Each one clicks an anchor view, grabs ShadowPopupMenu.getLatestPopupMenu(), walks the menu items comparing titles, and fires the item-click listener. Only BrowserTest's version returns on a match and throws an AssertionError if nothing matches. The others keep looping and, on a typo or a renamed string, quietly click nothing. The test then fails later, with a confusing message, or passes when it shouldn't.

I'll put one static helper in AppHarness, next to count and await. It takes the anchor view plus the title, so callers can pass a toolbar button or a RecyclerView row's more-button. It keeps BrowserTest's behaviour of returning on the first match and throwing an AssertionError with the title otherwise. Then every caller switches to it and drops its now-unused ShadowPopupMenu import. The helper uses fully qualified names, probably to avoid adding imports to AppHarness. It still needs shadowOf available there, so that is worth checking.